The theme picker screen builds its views in code using bare integers for layout rules, gravity, visibility and orientation: 13, 14 and 15 for RelativeLayout rules, 17 for gravity, 0 for visibility, 1 for orientation. Readers have to remember what each number means, and comments like "Rules 14 and 13 are CENTER_HORIZONTAL and CENTER_IN_PARENT" exist only to decode them. Those comments drift, and the numbers cannot be searched by name. The same cleanup is going on in other panels. I want this screen to read plainly through the framework's named constants, with its layout and behaviour exactly as they are now.

Right now ThemePickerView's views are all made programmatically, and many layout calls take a literal. Both dialog cards get addRule(14) and addRule(13). The OK button's row gets addRule(15). The text views, the spinner, the swatches and the "more theme color" label get addRule(13). Text views call setGravity(17). The preview overlay is shown with setVisibility(0), and the parent LinearLayout inside the scroll view uses setOrientation(1). Nothing is broken at runtime. The code is just hard to read and hard to check, and a couple of comments exist only to say what the numbers are.

The cause is simply that literals were used where the SDK has named constants. So the fix is to map each literal to the constant with the same value. 13 is RelativeLayout.CENTER_IN_PARENT, 14 is CENTER_HORIZONTAL and 15 is CENTER_VERTICAL. Gravity 17 is Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. Visibility 0 is View.VISIBLE and orientation 1 is LinearLayout.VERTICAL. These are compile-time constants in the framework, so the resulting bytecode is the same value and behaviour can't change. I'll add the android.view.Gravity import. View, RelativeLayout and LinearLayout are already imported.

I'm not reaching for anything bigger, like moving these dialogs to XML layouts or writing a helper that centres a view. That would be a real refactor with real risk. The point here is readability at the call sites, and it should match how the sibling panels are being converted. I'll leave the -1 and -2 arguments to LayoutParams alone for now. They are MATCH_PARENT and WRAP_CONTENT and could be named the same way, but they are outside the set of constants this pass is replacing, so I'll keep the scope as it is.

A few details need care. The applied dialog adds both CENTER_HORIZONTAL and CENTER_IN_PARENT, which is redundant, but I'll keep both rules exactly so nothing changes. The comment above that pair, which says the rules are CENTER_HORIZONTAL and CENTER_IN_PARENT, was only there to decode 14 and 13. The redundant "Gravity 17 is CENTER" comment can go. After conversion, the trailing "// CENTER_VERTICAL" on params1 just repeats the constant, so it could go too, though leaving it does no harm. In params1, addRule is called after setLayoutParams. That works because the params object is shared, and I'm not changing the order. I'll also check that I don't touch numeric arguments that look similar but aren't enums, such as the style codes passed to HexFormat.styleText (16, 15, and the trailing 1 or 0) and the pixel math. Those stay as they are.

Other files are getting the same treatment: SettingsAdapter, PasswordSetup and PasswordToggleListener, plus probably more. Any file that gains Gravity usage needs the import, and anything using Toast durations should use LENGTH_SHORT and LENGTH_LONG. Elsewhere, 8388611 should become Gravity.START and 21 should become CENTER_VERTICAL | RIGHT. Those exact values matter, and START is not LEFT.

For tests, there's nothing new to assert about behaviour. The useful check is that the applied dialog and the applying-theme dialog still centre in the overlay. The OK label and progress spinner should keep their offsets, the overlay should become visible before the async work runs, and the swatch list should still stack vertically. A layout or screenshot test of the theme picker, before and after, should come out pixel-identical. A unit check on the LayoutParams rules, such as getRules()[RelativeLayout.CENTER_IN_PARENT] being non-zero, would pin the rule mapping down.